The post details screen no longer compiles against the current shared helpers. Several helpers it relies on have probably changed shape elsewhere in the project: the random composer prompt, the composer-hint check, the view-only check, badge unlocking, theme colour lookup, the link-click hookup on the link-aware text view, and the setup of the rules dialog. The activity still calls them the old way. It needs to build again and behave exactly as before. The hidden-comment links should still open, prompts should only change when needed, and replies should still be gated the same way.

The activity calls several helpers in forms that no longer match their definitions. It imports `randomPromptRes` from `util` and calls it as a plain function. It calls `isComposerHint(currentHint, this)` with the hint as an argument and calls `isViewOnly()` as a function. It calls `unlockBadgeForBowl` as an extension on `presenter.bowl` and passes the activity into `getThemeColor(this, ...)`. It also wires links through `setOnLinkClicked(WebLinkHandler)` and configures `RulesDialog` through `setModel` and `setPage`. No other file is being touched, so the new forms probably already exist and this file is the one left behind. I will check each declaration before editing.

I am adapting the call sites to the current declarations. I am not adding shims or restoring the old signatures, because that would keep two parallel APIs alive. The prompt helper is now `getRandomPromptRes` in `app.util`, so I change the import and both calls in the hint branch. `isComposerHint` reads as an extension on the hint string that takes a context. `isViewOnly` is a property. `getThemeColor` takes the context as its receiver, so inside the activity it is called on `this` implicitly. `unlockBadgeForBowl` takes the bowl as an argument. On `TextWithLinksView`, `onLinkClicked` is a settable property, and on `RulesDialog`, `model` and `page` are properties, so I assign them inside the `apply` block.

Behaviour has to stay identical. In the hint branch, the `-1` marker still means "keep the current composer hint". A fresh random prompt is chosen only when the hint is empty or is not a composer hint, and `getRandomPromptRes(true)` keeps the same flag. The reply gating still short-circuits when comments are enabled, in view-only mode, when the user is not following the bowl, or when there are no items. Swapping `isViewOnly()` for the property must not change what it evaluates. I will confirm it is not a cached value that behaves differently from the old function.

Nullability is the main edge case. Before, `presenter.bowl.unlockBadgeForBowl()` compiled with whatever type `bowl` has. Now `unlockBadgeForBowl(presenter.bowl)` needs the parameter to accept that type, possibly nullable. I will check the signature instead of adding a `!!`. The link setup still uses a non-null `findViewById` on `hidden_comment_message_tv`. The text update just above it uses the safe-call form, so I leave that asymmetry as it is. The rules dialog still receives `items[0]` and page `1`.

Success is first a clean build. After that, a test should pin down three things. Tapping a link in the hidden-comment message still goes through `WebLinkHandler`. An existing composer hint is kept, while an empty or non-composer hint gets a new random prompt. The first reply still opens the rules dialog with the first item on page `1`, and view-only users get no composer.